The home screen misbehaves when it holds several dynamic sections. Swiping the exclusive-offer banner to its first or middle page refreshes the row, so the pager does not stay where the user left it, and swipe listeners pile up with every rebind. With more than one campaign row, products land in or clear the wrong row. When two campaign sections come back empty, the wrong rows can be removed. Recommended products may not appear at all, or appear twice. Each section should show and keep its own content, and the banner should stay on the swiped page with its indicator following.

Today the exclusive banner holder registers a fresh OnPageChangeCallback on every bind and never unregisters the old ones. Each callback, when the selected page is 0 or half of sections.size - 1, posts notifyItemChanged for the row. That rebinds the holder, which re-runs the banner setup and adds yet another callback, so the pager probably does not stay on the page the user swiped to. I will keep one callback per holder in a field, unregister the previous one before registering a new one, and move the callback's work into a small class, BannerExclusivePageCallback, that only moves the indicator's dot. No rebind means the page survives.

The campaign rows share state they should not. populateCampaignProductsRecyclerView reads and writes the recyclerViewCampaign field, and onSuccessCampaign calls campaignAdapter?.clearproducts(), which is whatever campaign adapter was built last. With two campaign rows, one row's results clear or fill the other's list. The fix is to pass the row's own RecyclerView from the bind through listenToObserverCampaign and onSuccessCampaign, clear that list's ProductsAdapter, and attach or update the adapter on that same list. The recommended path has the same shape: populateProductsRecyclerView checks the shared recyclerViewRecommended, and when it builds a fresh adapter it never attaches it anywhere, so nothing shows. I will give it the section's RecyclerView too, append only when that list already holds a ProductsAdapter, and attach the new adapter otherwise. listenToObserverProductsHome and onSuccessProductsHome just thread the list through.

Removal of a campaign row is the next problem. The observer captures adapterPosition at bind time, and removeCampaignItem rechecks only the bounds inside its post. If an earlier campaign removal runs first, every later index shifts and the wrong row goes. Rather than capture an index, I will look the row up when the result arrives, by finding the Campaign whose sections is the same Section instance, and inside removeCampaignItem I will take the item object immediately and find it again by identity within the post, skipping if it is already gone. An index of -1 from the lookup is already rejected by the NO_POSITION check, since that constant is -1.

The other recommended populate function appends through addNewItems when an adapter exists. Because the bind's clearproducts is applied asynchronously, appending lands on the old list and duplicates products, so that path should replace with setItems instead.

Other files need to agree. In the view model, the last-page test adds the shared offset to this page's size; since this request always asks for offset 0, a leftover offset from another section makes a short first page look final or not. That check should compare the page's own product count to results. The BannerExclusivePageCallback class needs writing alongside, and the indicator API it drives still needs a look.

Tests should pin down that swiping the banner to page 0 or the middle page does not rebind the row and the indicator follows; that rebinding the holder leaves exactly one registered callback; that two campaign rows each show only their own products; that two empty campaign sections, resolved in either order, remove exactly their own rows; that a first recommended load attaches an adapter; and that a reload through the setItems path does not double the list.